Configuration and system values are read through `AppConfigHolder` in several inconsistent ways: `getXEntityAlt()`, `xEntityAlt`, `instance()`, `instance`, `getInstance()` and `xEntity`. The search screen's hot-keyword list is one of these readers. Every screen should read this data from one shared location store. That stops screens from seeing different copies and lets the old holder be retired.

The search screen builds `hotAdapter` lazily from `AppConfigHolder.getXEntityAlt().hotKeys.value!!`, cast to `MutableList<String>`. Other screens reach the same holder through assorted accessors. `RegisterFragment` even calls `LocationStore.getXEntityAlt()`. I'm moving every reader onto one entry point, `LocationStore.getInstance()`. The adapters, fragments, `DistributionActivity` and the Glide cache listeners that call `setIndexBgPath` all switch to it, along with their imports and the doc comment in `PrivacyPolicyFragment`. For the search screen, the list comes from the store's `getCountryNames()` LiveData. I still need to confirm that this list really carries the hot-search entries the screen expects.

I'm keeping the existing `!!` and cast rather than adding a fallback, so the behaviour stays comparable. A null value still throws when the adapter is first touched. A list that isn't mutable still passes the cast. Whoever fills the store has to publish before this screen opens. A test should check that the hot list shows exactly the store's entries, in order, and that tapping one still goes through the existing `ItemClickListener`.